In the nearby-places search, typing a multi-word query such as "bus station" returns no results, even when a matching place like "Bus station" is in the list. Queries that contain spaces should match the same way single-word queries already do.

Inside the adapter's Filter, the item side is compared with its spaces stripped, according to the existing comment, so "Central Park" becomes "centralpark". The query, however, is only lowercased. That means any constraint containing a space is checked against a string that has no spaces at all, and it can never match. The comment says as much: a query with a space never matches.

The smallest consistent fix is to normalise the query the same way as the item, by lowercasing it and removing spaces from filterPattern. I am not changing how items are compared or how ad slots are dropped. I'm choosing this over keeping spaces on both sides because then "lpa" would stop matching across a word boundary, and that behaviour is documented. One edge case needs a look: a constraint made only of spaces becomes empty after stripping. It passes the length check, and it probably matches every item. The stray `constraint.toString();` statement does nothing, and I can leave it alone. I'll update the comment, and I'll add a test that enters "bus station" and expects a single "Bus station" row. Tapping that row should open a geo intent for Maps.